Network response logging is split between two helpers. Some tasks call `NetTrace` in the trace package, and others call a `NetHelper` that lives under the log package. This should become one helper in the net package, next to `HttpClient2`, so every network task logs requests and responses in the same way.

Right now this page-size task parses the response into a `JSONObject` and hands it to `NetTrace.NET` before reading `data.page_size`. Other tasks in the app do the same logging through `NetHelper`, imported from the log package, and some also log request maps with `NET_MAP`. So there are two names and two packages for one job. The fix is to make `com.zenvinor.beauty.net.NetHelper` the single entry point. Here that means switching the import and the `NET` call. The parsing and the handling of `JSONException` stay as they are.

Every caller has to move in the same pass, including those using `NET_MAP`, or the build breaks. Files that already use `NetHelper` only need their import path changed. I still need to check that the net-package helper offers both `NET(JSONObject)` and `NET_MAP(Map)` with the same signatures. There is no behaviour to test beyond the build compiling and logging still firing.